The Settings page now groups its content into sections chosen from a left-hand menu, and source rows sit inside a scrolling panel. The manage-sources route test still opens Settings and expects "Second" to be visible right away, so it no longer reaches the rows it acts on. The test should navigate to the Sources section and bring both imported sources into view before it runs Activate and Delete.

Right now the test calls openRoute with Screen.Settings and waits until "Second" is shown, and then clicks "Activate". With the menu-driven layout, the source list shows up only once the "Sources" menu entry is picked, and its panel is a lazy list, so a row can stay uncomposed until the panel scrolls to it. The wait on "Second" therefore has no way of reliably succeeding. The edit-source test hits the same problem. Rather than repeating the click and scroll in each test, I'll use a shared helper, openSettingsSources, placed alongside the other route-test opening steps. It opens Settings, clicks the clickable "Sources" node (the label can appear more than once, so I filter down to the one with a click action), and then retries scrolling the panel, identified as the scrollable node containing "Add source", until the named row is in view.

For this test I pass "Second", since that is the row whose Activate it needs. The assertions afterward do not change: the active source in the dao becomes "second", and Delete clears it both locally and on the account server. I'm also updating the KDoc so it describes reaching the section through the menu and a scroll.